In the audio-to-audio game fragment, the code that plays a sound once is written out twice: once for the prompt audio and once for each answer tapped. The two copies have to be kept in step by hand, so a fix to one can easily miss the other. Both should share one piece of playback logic, and playback should behave exactly as it does now.

Right now `playAudioFile` and the answer click handler each build a fresh `MediaPlayer`. Each one sets the data source, starts the player when it is prepared, releases it on completion and calls `prepareAsync`, all inside `runCatching`, and releases the player if any of those steps throws. The prompt path picks the cached file's absolute path if the file exists and otherwise uses `audioUrl`. The answer path takes `audioSrc` from the tapped answer, or an empty string. Apart from where the source comes from, the two blocks are the same. I'll move the shared part into one private helper in the fragment that takes the source string, and have both call sites pass their source to it.

I'm keeping it a plain fragment method, not a shared class or a long-lived player, because each call should still get its own player and clean it up itself. Overlapping taps can then still play at the same time, as they do today. The edge cases behave as before. An empty or bad source makes `setDataSource` or `prepareAsync` throw, so the player is released at once. The outer `runCatching` and `launch` stay where they are. One thing I'm not changing: if async preparation fails, no error listener is set, so the completion callback still releases the player, the same as now. A test could tap an answer under Robolectric's `ShadowMediaPlayer` and check that a player is prepared and started with that answer's `audioSrc`.